The goods detail fragments call the scroll layout through method names that no longer fit what they do. onRefreshComplete is used only to clear leftover state before data is shown. scrollToShow is used only to jump to a vertical offset. Callers should use names that say what actually happens, so the code is easier to follow.

Each goods detail fragment holds mScrollLayout and calls two of its old methods. onRefreshComplete runs right before fresh data is bound, either when lianYinView or mView is first built or when the main data arrives after the view exists. scrollToShow(0, y) runs in backToTop and, on page one, before the guide is shown. None of these places is really about a finished pull-to-refresh or about "showing" something. They clear leftover state and scroll to a y offset. The scroll layout is getting clearer method names, resetState and scrollToY, so every caller has to move to them in the same change, or the project stops compiling.

I rename the calls and keep the arguments and call order exactly as they are, in this fragment, its Copy variant and the page-one fragment. I still need to search the project for any other caller of the old names. I also need to check that resetState and scrollToY behave the same as the methods they replace. A test should show that backToTop still lands at the top and that binding data after a refresh leaves no refresh indicator on screen.